Varp reads across the task classes, including the dwarf recipe loop, cooking bank task, rooftop agility and the bank routines, go through ScriptUtils.getVarpValue2 instead of the standard ScriptUtils.getVarpValue. The call sites should all use one varp accessor so that quest-stage checks behave the same in every step, and the codebase stops carrying two paths for one query.

In DwarfRecipeTask.runRecipeLoop, three branches are chosen by comparing varp reads against the constants table. Below constants[1] on the varp at constants[0], it runs CookingBankTask.runTask. Once that threshold is met and the varp at constants[2] is below constants[3], it runs the fishing loop. When cooking is at least constants[4] and constants[2] equals constants[3], it goes on to trading. Every one of these reads uses getVarpValue2. The same variant shows up in CookingBankTask (varps 29 and 678), RooftopAgility, BankRoutine2 and BankRoutine3. I am standardising on getVarpValue, and the switch has to happen at every call site together so no step is left reading through the other path. Whether getVarpValue2 then has any callers left, and whether it should be dropped, still needs a look.

The branch logic stays exactly as it is: same indices, same comparisons, only the accessor changes. The risk is whether getVarpValue returns the same value for these ids. If it reads a varbit instead of a raw varp, or the reverse, the stage gates would shift. A test should pin down that for known stage values, each of the three branches in runRecipeLoop fires under the same conditions it did before.